Several activities build their bottom button bar by storing the layout params in a throwaway local that is used once. Inbox also has a few other variables that are declared null, assigned, then used once. This clutters the view-building code. The cleanup should inline these with no change in behaviour.

In InboxPreview, the bottom bar is built in a LinearLayout. Its params come from Tools.linearParam with WRAP_CONTENT in both dimensions. They go into a local lp4, and the only thing lp4 does is get passed to setLayoutParams on the next line. The About activity has the same pattern with lp4. Inbox has it with a local named fill, plus several header, sub-header, center and bottom views that are first set to null and then reassigned. I plan to pass the Tools.linearParam call straight into setLayoutParams and leave the arguments exactly as they are.

The goal is readability only. Evaluation order and the resulting params object are unchanged, and lp4 is probably not referenced later in InboxPreview, though I should confirm that before removing it. A dedicated helper for the bottom bar is tempting since three activities share this code, but that is a larger refactor. The only check needed is that the bottom bar still lays out centred with wrap-content sizing.